The gift panel is being rebuilt with tabs, naming and jackpot banners, a ceramics entry, cell labels, and wealth and party level requirements. The shared gift model cannot carry any of this today. It also keeps no server-side gift id for selecting and sending, and has no record of a successful send. It should carry all of it so the new panel and send helper can work from one gift object.

Today GiftBean holds the basics: id, name, thumbnail, count and price, plus categoryId, giftType, isEffect, isCombo and giftNumberSelectBox. The secondary constructor that turns bag gifts into sendable gifts maps giftId only to id. The new panel code works with server uuids: GiftNamingInfoBean and GiftJackpotInfoBean key on giftUuid, and the panel's pages hold lists of GiftBean. That code needs the gift's uuid, its preselected count, whether it is a naming or jackpot gift, its ceramics link and text, its label pictures and the levels it requires. After a send succeeds it also needs to record the count and the receiver. I am adding all of these as mutable properties with defaults, so that existing call sites and deserialization keep working. The nullable fields other than partyLevel default to null; num defaults to 0, isNamingGift to false, isJackpot to 0, and partyLevel to 0. isJackpot stays an Int flag (1 means jackpot) to match the server's shape.

The bag-gift constructor already receives giftId. I have it also set uuid to giftId, so that a gift converted from the bag can be selected and sent like a panel gift. Without that, uuid would be null for bag gifts. A test should check that this constructor yields uuid equal to giftId, and that the new fields keep their defaults when no value is given.